The construction of the display options map in DisplayOptions is noisy. It passes explicit type arguments and a hand-built array of pairs to mutableMapOf. This makes the code harder to read and pulls in an import used only for that array. I want it to read naturally, with the same entries and the same order.

Right now buildOptions calls MapsKt.mutableMapOf with explicit String, String type arguments and wraps the two TuplesKt.to pairs in a new Pair[] array. Those are the "-1" hide entry and the "0" showing entry. The Pair import in the file exists only for that array. Since mutableMapOf takes a varargs parameter, Java builds the array on its own when I pass the pairs directly. So the explicit array and the type witness are clutter.

I'll pass the two pairs straight to mutableMapOf and drop the Pair import. The local variable is a raw Map and the method returns a raw Map, so losing the type arguments changes nothing for callers. The map is still the LinkedHashMap the comment describes, so insertion order and the later range loop stay as they are. A test should pin down that "-1" and "0" come first with the hide and showing strings, followed by the range entries in order.